Several window classes declare local variables of type WDVarNonAllouee that are assigned WDVarNonAllouee.ref and never read. Examples are optionnel, ref_WD_gsDataSend and optionnel_1 in the modifications window, and similar ones in the authentication, request and login windows. They add noise to the code and to warnings, make it harder to see which variables really carry request or response data, and in several files keep an import alive only for that purpose. These dead declarations should go, with no change to how any window builds its payload or sends HTTP requests.

In the modifications window, the branch that runs when vWD_sNumeroTelephone is not empty declares a run of locals. Some are real, such as vWD_gsDataToSend, vWD_JsonToSend, HttpTest and vWD_WinhttpRequest. Mixed in with them are optionnel, ref_WD_gsDataSend, optionnel_1, optionnel_1_1 and optionnel_2. Each of those is just set to the shared WDVarNonAllouee.ref and nothing reads it, as far as the surrounding lines go. Two sit next to the WDHTTPRequete/WDHTTPReponse instances, where they look like placeholders for the request and response. Others sit before the WDImage instance that backs ref_GB64SIGNATURE. They have no effect, but a reader has to stop and check that each one is truly inert.

The fix is to delete the declarations, not to put them to use. I could wire them into the request and response handling, but the real work already goes through the WDInstance objects, so that would only add indirection. Before I delete anything, I have to search each method for any later use of the exact name. Names like optionnel_1 appear in two different scopes, the signature-image branch and the HTTP section, so a textual search must be scoped carefully. WDVarNonAllouee.ref is a static reference, so dropping a local that points to it has no side effect unless the static access itself triggers class initialisation. I expect other code to load that class anyway, but that needs a look.

The same pattern shows up in the ACTES, ACTES_DECES, CERTIFICAT, CERTIFICAT_Residence, Acte_Mariage, DEMANDE and Login windows, so I clean them all in one pass. Where WDVarNonAllouee is no longer referenced at all, the import of fr.pcsoft.wdjava.core.WDVarNonAllouee should go too, or the build produces unused-import warnings. I check each file separately, because some may still use the type elsewhere. In the modifications window I leave the import as it is unless a search shows no remaining use. In GWDFFEN_Login, blank lines and comments between the remaining statements stay, so the comments still sit over the code they describe.

Tests are about showing that nothing changed in behaviour. The modifications, request, login and authentication flows should still send the same URL (the PROP_URL construction stays as it is), the same JSON body from getDonneeBinaire, and handle responses as before. For each window, a test should check that the payload bytes and the target URL match for the same input. The empty-phone-number branch should still only show the message.